The open-ride detail response model, and the other response models that travel with it, are tagged with a JSON-name annotation, `c_2` from package `sd`, whose origin is unclear. The app's real JSON parser does not recognise it. As a result, trip fields may be left at their defaults, and the build depends on that odd package.

These models should use the standard Gson field-name annotation so every key maps as intended. Each user detail's payment intent id should also be read from the same `payment_intent_id` key the trip uses. Today that field is always null for normal payloads.

Today `GetOpenRideDetailResponse` and its nested `Details`, `ProviderDetails`, `TripStatus` and `UserDetails` classes bind every field to a JSON key through `@c_2`, imported from `sd`. What that annotation is, and whether any parser honours it, is unclear. If the deserialiser is Gson, which is probably the case given where the project is heading, then `c_2` is invisible to it. Gson would fall back to Java field names, so `provider_id`, `trip_type`, `__v` and almost every snake_case key would never land. The whole point of the annotations is the explicit key, so they must be ones the parser reads.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as written. There are a few alternatives. I could rename fields to match the keys, but that breaks the getters. I could write a custom field-naming strategy, but no single policy covers the mix of snake_case and camelCase keys such as `sourceLocation` and `destinationLocation`. Keeping per-field annotations with the standard Gson type is the least surprising approach. It also matches the other models being moved the same way: `OpenRideHistoryResponse` moves off `sd.JsonName`, and `RedeemPointHistory` moves off `sd.c_2`.

One key is not just renamed but corrected. `UserDetails.paymentIntentId` is bound to `payment_doubleent_id`, a spelling that normal payloads do not use, so the field is always null. `Details` already reads `payment_intent_id`, so `UserDetails` should use the same key. The Javadoc that warns about the mismatch then becomes stale and goes away. The Parcelable read and write for `UserDetails` does not depend on JSON keys, so it needs no change here, though I will check that `paymentIntentId` is still written and read in step.

Several edge cases must keep behaving as documented. A missing `trip` object must still give null from `getDetails`. Missing primitives must stay at false, 0 or 0.0. `typeid` and `type_id` must remain two distinct fields, not merged. `__v` must still feed `version` through `getV`. The same `unique_id` key is typed int in `Details` but double in the nested classes, and that is fine because each class is parsed independently.

Outside this file, I need to confirm that Gson is declared as a dependency and that the network layer's converter is Gson-based, so the new annotation is actually honoured. The shrinker configuration also still needs a look. Runtime annotations have to survive so field renaming does not break the key mapping. Any remaining references to the `sd` annotations elsewhere should be migrated, so that package can stop being a dependency of the models.

A test should parse a representative payload with Gson into `GetOpenRideDetailResponse`. It should assert that `success` and the nested `Details` are populated, including a snake_case field, a camelCase coordinate list, `__v` via `getV`, and both `typeid` and `type_id` with different values. It should also check that `provider_details`, `trip_status` and `user_details` are parsed, and that `UserDetails` picks up `payment_intent_id`. A second case should parse a payload without `trip` and expect `getDetails` to return null.